On the Geling (格灵) textbook tab, the open filter lists (grade, version, semester) cover the book list. This hides the "no content" message and the first books, and taps on those books never reach them. The filter should push the empty message and the books down below it, so both can be seen and a book can be opened while the filter stays open.

The Geling filter test already checks the data side. Choosing a grade with no books makes `tv_empty_content` VISIBLE and sends the right `gradeId`. Choosing 一年级 hides the empty view and lists 语文一年级上册. Neither check says where these views sit on screen relative to `llGLClassification`. A filter panel drawn over the pager still passes, because visibility and adapter content are fine even when a finger lands on the overlay. The layout fix itself probably belongs in the Geling layout XML or the fragment holding the pager, and that still needs a look. The test has to pin the behaviour so an overlay cannot come back quietly.

I want a small helper, `clearOfFilter`, that compares window locations. The helper asserts that the view and the filter are both shown, and that the view's top is at or below the filter's top plus its height. Using `getLocationInWindow` rather than parent-relative coordinates matters, because the two views have different parents. For the book case, a position check is not enough. I relayout, tap the first book by its title, run the looper briefly, and then go back from the opened screen. This proves the touch actually reaches the item under an open filter. After that, the version and semester picks continue as before.